The lambdas that derive an updated Profile call a compact copy helper with eight value slots and a large numeric mask. From the call alone you cannot tell which Profile field each slot feeds or which fields the mask keeps. Cases 2 and 3 should change only the friend state, to 6 or to null. Case 5 should change only the spotlight context. That is hard to check, and easy to break if Profile's fields change. Each of these updates should state plainly which field it replaces and keep every other field of the input profile. Behaviour must stay the same.

Today cases 2, 3 and 5 each return Profile.copy$default. They pass the profile, eight slots that are mostly null, and a mask. Case 2 puts 6 in the second slot, case 3 leaves every slot null, and both pass 536870399. Case 5 puts the new spotlightContext in the fifth slot and passes 536739839. The comments admit that cases 2 and 3 differ only in the second argument, and case 5 only in its filled slot and its mask. The reader must trust that slot positions and mask bits line up with fields they cannot see.

Working the masks out makes the intent clearer. 536870399 is 2^29 − 1 with bit 9 cleared, and 536739839 is 2^29 − 1 with bit 17 cleared. So the masks probably cover 29 parameters and mark the tenth and eighteenth as supplied. Those positions match friendState and spotlightContext in Profile's full copy, which takes 29 arguments. The slot numbering of the helper does not match those positions, though. The second slot feeds parameter ten and the fifth feeds parameter eighteen. That mismatch is exactly what makes these calls fragile. If Profile gains or reorders a field, the masks go stale silently and the wrong field gets kept or dropped.

I'll call the full copy on the profile directly. I pass every current value through its getter: getUserId, getName, and so on up to getThirdPartyList and getGender. Only the one field being changed gets a new value in its slot. Case 2 passes 6 where friendState goes and case 3 passes null there. Case 5 keeps profile.getFriendState() and puts spotlightContext in the spotlight slot. The named method is checked by the compiler, so a future change to Profile's shape breaks the build instead of shifting a bit. I could keep copy$default and add a comment decoding each mask. That would still leave the slot-to-field mapping unchecked, so I prefer the explicit form even though it is long.

There are a few edge cases. Case 3 must still pass null, which means friendState stays nullable. Cases 2 and 3 cast obj to Profile several times in one expression. That is the same object each time, so a non-Profile still fails with ClassCastException on the first cast, as now. Every getter now runs on each call. That should be harmless if they are plain accessors, but I should check that none of them computes or allocates something costly. The value case 5 passes for spotlightContext comes from the logic above it, which I leave alone.

The same pattern appears elsewhere with identical masks. Cases 14, 15 and 17 of LiveDestinationMapper and case 2 of FlagUpdater need the same treatment. So does case 5 of BooleanFlagFunction, where a boolean picks 0 or 3 for friendState. All of them should move together so nothing still depends on the compact helper. I should also look for other callers of copy$default across the project before deciding whether the helper can go.

Tests should build a Profile with every field set to distinct, non-default values. For case 2 the result should equal the input except friendState, which should be 6. Case 3 should give the same but with null. Case 5 should change only spotlightContext. A non-Profile argument should still throw ClassCastException. Comparing the full objects is what catches a field that was dropped by accident.